The loan request form still uses its own pre-request call and main-menu refresh call, while the other request and close handlers go through one shared pair. It should use the same shared calls so that the connection preparation and menu refresh after a loan match the rest of the game.

Right now the loan submit handler calls WebApiClient.ensureConnection() before posting "a=neuerKredit" to aktion.php. After the server answers, it calls MainMenu.getInstance().refresh() and hides the owner frame. The surrounding handlers I am updating are moving to one shared pair of calls. The depot purchase, the dismissal in the employment frame and the insurance termination now call WebApiClient.orderSpecialOffer() before their postApi request. Several close and terminate listeners now refresh the main menu with MainMenu.getInstance().applyLanguage(). The names themselves are unclear, but using the shared calls is better than keeping a separate variant alive for this one form.

The rest of the handler stays as it is. The postApi call and its parameters are unchanged, any reply other than "erfolgreich" still goes to the info dialog, and an IOException still leaves the frame open. A test should check two things: a successful loan refreshes the main menu and hides the frame, and a failed connection keeps the frame visible. Other callers of the old method names probably still need a look.